The entries UI Koin module no longer compiles against the updated entry APIs. The entry data builder is now generic, and the subscription channel identifiers have been renamed. The module's factory definitions need to resolve these correctly again so that the entries screens can be constructed.

The factory for EntryDataBuilderViewModel currently pulls the builder out of the definition parameters with getOrNull<EntryDataBuilder>(). Now that EntryDataBuilder takes a type parameter, that raw reference no longer type-checks. I'll request EntryDataBuilder<*> instead. A star projection accepts any concrete builder the caller passes, and it keeps the fail-fast DefinitionParameterException when none is supplied. The error message still uses EntryDataBuilder::class.getFullName(), and that stays valid because a class literal needs no type arguments.

The EntrySubscriptionChannelsViewModel factory calls getSubscriptionChannel(get(), entriesChannel) and the matching call for tags. The channel identifiers are now EntriesChannel and EntryTagsChannel, probably because they became objects or constants elsewhere. Plain get() probably can't infer its type any more against the new signature, so I'll state get<PasswordsAccountEntry>() explicitly. I still need to confirm that PasswordsAccountEntry is registered in this scope. A test should resolve both view models from the module and check that a missing builder parameter still throws.